The countdown-timer guard in IconLXp3DetailV1Activity calls an oddly named helper, `r_2.g`, from cn.finalteam.toolsfinal. It is hard to tell what that check means. The activity should use the library's readable empty-string check instead, matching the sibling activities and adapters, so the guard reads clearly.

Right now the timer setup in IconLXp3DetailV1Activity imports `cn.finalteam.toolsfinal.r_2` and skips the whole block when `r_2.g(curTimeDown)` is true. The nearby comment says this guard stops the timer from starting on an empty value, while "0" still reaches parseInt and makes a zero-length timer. So `g` is being used as an empty check, and the name gives no hint of that. I plan to swap both the import and the call for `StringUtils.isEmpty`. The same swap is happening in the other detail activities and in IconSoundV2Adapter, so everything ends up on one named helper instead of an unclear alias.

I keep the surrounding logic unchanged: cancelling an existing `countDownTimer` and the "0" edge case the comment describes. That behavior holds only if `StringUtils.isEmpty` gives the same results as `r_2.g` did. I should probably confirm how it treats null and whitespace before relying on it. A test should pin down three inputs: an empty `curTimeDown` starts no timer, "0" still produces a zero-length one, and "15" replaces any running timer.